Our custom views load fonts, colors and drawables through a mix of in-house wrappers (ColorResolver, FontLoader, ContextDrawables) and a couple of helpers with unclear names. That makes the code harder to read and gives every reader one more layer to learn. These views should use the standard AndroidX helpers directly, so behaviour stays the same but resource lookups are consistent and familiar.

In ClickableTagView, the two lazily loaded typefaces come from FontLoader.load, and the two lazily resolved colors, colorBackgroundA72 and textColorLightPrimary, come from ColorResolver.resolve. CheckableTextView, CompleteProfileCardView and CircularImageView follow the same pattern, and ExpandableTextView uses helpers whose names (l_2.a, c_2.a) are unclear. These wrappers probably just delegate to the AndroidX compat calls, so the plan is to swap them one for one. ResourcesCompat.getFont replaces the font loader, ContextCompat.getColor replaces the color resolver, and ContextCompat.getDrawable replaces the drawable helper. Each call site keeps its resource id, and the lazily loaded ones keep their lazy delegate. I'm not adding a new wrapper, because that would only bring back the indirection I'm trying to remove.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. I still need to check whether the old loader returned a non-null type, and look at every place spaceGroteskBold and spaceGroteskSemiBold are assigned to make sure they still accept a nullable value. The semi-bold property loads sfuidisplay_semibold, not a Space Grotesk font, and I leave that mapping as it is. Once no callers are left, the old wrapper classes can probably be deleted. A test should confirm that the tags still render with the expected colors and typefaces.